The chat message extra callback names its methods onExtraLongClick and onExtraDoubleClick. They actually fire on a plain click on a message's @ target and on its topic. The names mislead readers and implementers. They should be renamed to describe the element that was tapped, with the docs kept consistent.

In HomeChatMessageAdapter, onAtClicked forwards to onExtraLongClick and onTopicClicked forwards to onExtraDoubleClick. Both only forward when a clickListener is set. No long press or double tap is involved. The interface's Javadoc and the adapter's comment repeat the gesture wording. In ChatFragmentCategory, the double-click handler reuses the message's topic, and its comment still calls it a double click. Renaming the two methods to onExtraAtClick and onExtraTopicClick fixes the meaning at the source. Adding new methods beside the old ones would only leave dead, misleading names around. onExtraClick already fits the sender and stays as it is.

Because this is an interface rename, every implementer has to change with it. That includes the fragment's overrides and the comments that mention the old names, such as the one beside the sendType 3 topic check. Other implementers elsewhere in the project still need a search. Behaviour does not change: the null check on clickListener and the getMessageAt(position) argument stay the same. A test should check that onAtClicked and onTopicClicked reach the matching callback with the message at that position, and that nothing happens when no listener is set.